CustomerBlockListBiz and the other biz classes depend on the custom ShopResultLiveData class from the `unnamed` package. They should use the standard AndroidX lifecycle LiveData, so the view models rely on a maintained, well-understood library type and not a custom wrapper.

In CustomerBlockListBiz, the public fields data and modifyData are built as raw ShopResultLiveData instances, imported from the `unnamed` package. The same type appears in every SkyBiz subclass and in SkyBiz itself, which extends BaseViewModel from that package. So this class cannot move on its own. SkyBiz has to move to AndroidViewModel, and its siblings (CustomerAddBiz, CustomerListBiz, RobotBiz, CustomerSearchBiz and the others) change with it. I swap in MutableLiveData and keep the fields raw and public, so callers that post values or observe them should still compile. Replacing the type throughout is cleaner than writing a local adapter around the old class.

The risk is behaviour. I need to check whether ShopResultLiveData did anything beyond plain MutableLiveData, such as sticky or single-fire delivery, posting from any thread, or dropping nulls. A test should pin down that observers of data and modifyData still receive each posted value exactly once.